When the "are you awake?" check screen is recreated partway through its shut-off countdown, for example on rotation, the old countdown keeps running next to the new one. This can ring more than one backup alarm. Exactly one backup alarm should ring, however often the screen is rebuilt.

In AlarmDismissFragment, the countdown creates a local new Handler() and posts a self-repeating Runnable that counts down toward launching the backup alarm. handleResultDelayed also posts on its own fresh Handler. Nothing removes these callbacks when the view goes away. After a recreate, the old fragment's countdown keeps ticking, and the new fragment starts its own. Both probably reach zero, so two backup alarms get scheduled. I'll make the handler a field so the countdown and the delayed answer result share one Handler. Then onDestroyView can call removeCallbacksAndMessages(null). Clearing everything is simpler than tracking each Runnable, and the recreated screen starts a fresh countdown anyway.

One thing to check: handleResultDelayed now uses the field. It must not run before the countdown setup assigns the handler, so I need to confirm the order. For the test, I'll save an awake-check alarm, fire CheckIAmAwakeActivity, and idle one minute. Then I'll recreate the screen and idle 16 more minutes, which is past the whole countdown. queryAlarms(true, true) should then hold exactly one alarm.